When MPEG-2 data is split into per-frame RTP fragments, any header that comes just before a picture start, tracked as foundSTC, is assigned to the wrong frame. Bytes before it are also dropped. Each frame's fragment should begin at its preceding header, and fragments should cover the buffer with no gaps.

Right now, when the frame type changes and a fragment is emitted, a pending foundSTC overwrites startGroup. The fragment then runs from that header to i. The bytes between the old startGroup and foundSTC are never put into any fragment. The header itself is tagged with the previous frame type, curFrameType, even though it belongs to the picture that starts at i. After that, startGroup becomes i, so the new frame starts without its header. foundSTC is also only cleared inside the branch that builds a fragment, so a stale value can carry over into a later boundary.

My fix treats foundSTC as the split point. The current fragment ends at foundSTC if one is pending and at i otherwise. The next startGroup begins at that same point. foundSTC is cleared every time the frame type switches, whether or not a fragment was emitted. A test should check that the fragments cover the buffer without gaps. It should also check that a new frame's fragment starts at its preceding header, and that the no-header case still splits at i.